The internal waypoint class that extends WayPointInfo does not work. Its constructors ignore their arguments, and every accessor returns a default: null for the POI id, 0 for index, distance and time, and false for every flag. Setters keep nothing. So any routing or drawing code that reads waypoints sees no position, no POI, no index and no arrival or end state. Waypoint-aware route calculation and display cannot work. The class should keep what it is given and report it back, so the rest of the carpooling flow can build on real waypoint state.

Today `tr` adds nothing to `WayPointInfo`. Both constructors have empty bodies, so the type, user id and position never reach the parent. The copy-style constructor also drops the POI id. Every setter (`a(boolean)`, `b(boolean)`, `b(int)`, `c(int)`, `c(boolean)`, `d(int)`) discards its value. Every getter returns null, 0 or false. Any caller that makes a waypoint and reads it back gets an empty object. Code that compares waypoint lists or passes them to the overlay, such as `ww.b(List<tr>, List<tr>)` and `ua.c(List<tr>)`, probably relies on this state and needs a look once the class holds data.

The fix is to give the class real state. The first constructor hands type, user id and position to the `WayPointInfo` constructor and keeps the index. The second constructor delegates to the first using the getters of the given `WayPointInfo`, then copies the POI id across with `setPoiId`. Besides the index, the class needs an end flag, a "used as start" flag, an arrived flag, and remaining distance and time. I am keeping the existing method names because callers already use them. Renaming them would reach into every caller for no gain here.

The pairing of setters and getters needs care, because the overloads are easy to mix up. `b(int)` sets remaining time and `c()` reads it. `c(int)` sets remaining distance and `d()` reads it. `d(int)` sets the index and `e()` reads it. `c(boolean)` sets arrived and `h()` reads it. `a(boolean)` sets the end flag and `i()` reads it. `a()` returns the POI id from the parent and does not keep its own copy, so `setPoiId` on the parent stays the only source. I will write down these pairings where they are defined, because the names give no hint.

`g()` answers "skip this point when calculating the route". I make it true when the point is arrived or is used as the start. The first pickup point can become the route's origin and must not be sent again as a via point. A point already reached must not be sent either. `h()` still reports arrival alone, so callers that only care about arrival are not misled by the start flag.

The index has two meanings, and I want that stated on the class. A driver-side waypoint starts with its position in the waypoint list, and `d(int)` changes it to a route-point index after route calculation. A passenger-side waypoint is created with a route-point index from the start. There are some edge cases. The copy constructor copies only the `WayPointInfo` fields plus the index it is given, not the flags or the remaining values. Passing null to it throws an exception, which I accept because callers build it from existing info. A null POI id passes through unchanged.

A test should check these things. Position, type and user id read back through the parent getters after each constructor. The POI id survives the copy constructor and comes back from `a()`. `e()` returns the constructor index and then the value given to `d(int)`. `c()` and `d()` return what `b(int)` and `c(int)` stored, and are not swapped. `g()` is false by default and true after either `c(true)` or `b(true)`. `h()` becomes true only after `c(true)`. `i()` follows `a(boolean)`.